The unparcelling code in ItemModel's CREATOR repeats the same four-line read-then-default-to-empty block for each of the eight String fields. That makes the parcel order hard to check at a glance against the write side, and it invites copy-paste slips. I want each field read in one short, uniform statement. The behaviour must stay exactly the same: same field order, and every String is non-null after unparcelling, with a null becoming "".

Right now createFromParcel reads number, then text, icon, command, auxCommand, textColor, progress, max and checked, one by one with in.readString(). Each one is followed by an if-null check that sets it to "". After that come the two bytes for enabled and hidden, then level. The comment warns that reordering one side alone shifts every later field, so readability of the order matters here. The eight near-identical blocks bury that order. They also make it easy for a mistake to slip in unnoticed, such as checking one variable and assigning another. Objects.toString(value, "") returns the value when it is non-null and the default otherwise, which is exactly the current fallback. Each read collapses to a single line in the same order. I prefer that to a private helper, since the JDK method says the intent already and needs only the java.util.Objects import. The Kotlin-style Intrinsics and StringsKt imports don't offer anything clearer for this.

Edge cases: a null string still becomes "", and a non-null string, including an empty one, passes through untouched. The constructor argument order and the trailing readByte and readInt calls stay as they are, and selected is still not read. The test I'd want round-trips an item through a Parcel, once with normal strings and once with nulls written in each String slot. It should confirm equal fields, "" where nulls were written, and selected false.